The car-insurance comment screen loses the picked photo's path when the system recreates the fragment, for example after the camera or gallery returns. A failed image copy also leaves a half-written file that the preview may still show. Cancelling the "leave this page?" dialog leaves the back button unhandled by the fragment. All three should be fixed so the attached image and back navigation behave reliably.

Right now `imagePath` is a plain field. The picker is a separate activity, so if the process or fragment is recreated while it is open, the field comes back null, and `saveImageFromIntent` and the preview lose track of the file. The fix that fits the fragment lifecycle is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it somewhere global would outlive the screen, which is why I am not doing that. In the catch for `IOException`, the code only logs. The preview then checks whether the file exists, but a partial copy does exist, so a broken image can appear. I will delete the file when the path is non-null and then reset `imagePath` to an empty string. An empty string rather than null keeps later code that probably concatenates or compares the path from failing on null, though I still need to check how callers treat an empty path.

The back-press dialog pops the back stack on confirm. Its negative button has a null listener, and the handler probably unregisters itself before showing the dialog. I will give "取消" a listener that registers the fragment again through `ActivityCallback.setBackPressedListener`, guarded by an instanceof check on `getActivity()`. Tests should cover three things: the path survives recreation, a forced copy failure leaves no file and an empty path, and pressing back after cancelling shows the dialog again.